The weather settings screen falls back to the globally selected location when it isn't given a location explicitly. When it is opened from a particular location's properties, it can show or edit the wrong location's forecast settings. It should use the location that its opener means.

Today ForecastLocationStore.getCurrent() uses currentId when one is set. Otherwise it falls back to YoModel.locationManager.findSelectedLocationId(), then to LocationInfos.getHomeId(). LocationPropertiesFragment opens LocationWeatherSettingsActivity or LandscapeOrganizerActivity with a "locationId" extra, but the store never sees that id. So when the screen is opened for a non-selected location, the store quietly resolves to whichever location happens to be selected. I want the opener to state the location. So I'm adding a companion-level openedLocationId that callers set right before startActivityForResult. In this fragment that value is viewModel.resolvedLocationId, and in WeatherSettingsActivity it is viewModel.location.id. getCurrent() then reads currentId, falling back to openedLocationId, with no selected or home fallback.

A plain static feels cruder than reading the intent extra. But the store doesn't obviously have access to the intent here, so a static set by the opener is the simplest bridge. The catch is that getCurrent() can now return null when neither id is set. Its callers and any other openers still need a look to make sure they set the id or cope with null. Tests should pin that currentId wins over openedLocationId, that openedLocationId is used when currentId is cleared, and that the result is null when both are unset.